The Robolectric test classes leave network requests in flight when a test ends. Their late replies land in the next test and make results flaky or order-dependent. Every test should finish with its requests settled, so each test starts clean.

Right now each Robolectric test class just ends when its last assertion passes. Any request that is still pending, such as one fired by an activity that was just opened or a click whose response nobody awaited, can still complete afterwards. It then lands in whatever test runs next. In AnalyzeTest, for example, the vehicles activity reached through Harness.next gets its preMonth button clicked right away, while its own startup load is probably still pending.

I'm adding one @After hook in every test class, AnalyzeTest, TaskTest, PushTest, VideoTest, MsgListTest, LoginActivityTest, InspectionTest, NoticeTest, AlarmTest, RepairTest, SearchViewTest, RouteTest, ModifyPwdTest, HomeScreenTest and MonitoringTest among them. It calls a shared Harness.quiesce() that drains outstanding work. This is more reliable than sprinkling more settle calls at the ends of tests. Where the org.junit.After import is missing, it needs adding, and Harness has to provide quiesce. In AnalyzeTest I also settle the vehicles activity before clicking, so its initial load doesn't race the preMonth request. A check worth running is whether the suites pass in any order.